The "my bets" sheet on an official lottery page cannot show the player's bets properly. Bet records come back from the server with an issue, stake, prize and state, but the bet list's adapter works with lottery-issue rows, which hold those four values under different types. Bet records should be usable directly as the rows of that list, with the issue, stake, prize and state the server sent. A missing stake or prize should stay absent rather than quietly becoming zero, and parsing must keep working with the JSON keys the server already uses.

Right now BetRecord stands on its own. It declares issue, cost, prize and status with their own getters and setters, next to analyse, betSelect, betTime, code, id, methodName, playOrBank and winOrLoseResult. bean.LotteryIssue, the type the bet list's adapter reads, maps the same four JSON keys, but there cost is a primitive double and prize is a String. BetRecord uses boxed Double for both. So a parsed bet record cannot be handed to that adapter, and the two types disagree about what a prize is.

I will make BetRecord extend bean.LotteryIssue so every bet record is a row the adapter already understands. I could copy each record into a fresh LotteryIssue before filling the list instead, but that means a second mapping to keep in step with the first. Subclassing has a catch with Gson. If a subclass and its superclass both declare fields under the same @SerializedName, Gson refuses the class for declaring multiple JSON fields with that name. So issue, cost, prize and status, along with their accessors, have to leave BetRecord and live only in LotteryIssue. LotteryIssue already implements Serializable, and BetRecord keeps its own Serializable too.

The type conflict has to be settled in LotteryIssue. I will give it BetRecord's types: boxed Double for cost and prize, with the note about null moving along with them. That keeps the behaviour I want. A missing cost or prize key stays null instead of reading as 0.0, and status stays a primitive int, so a missing status still reads as 0. The cost is that every current caller of LotteryIssue.getCost or getPrize changes type. Code that unboxes cost into a double can now throw NullPointerException when the key is absent. Code that treats prize as a String, for display or concatenation, will no longer compile or will format differently. Those call sites, probably in the adapter, still need a look.

A test should check three things. The my-bets sheet lists a server bet record with its issue, stake, prize and state. The subclass still parses through Gson without a duplicate-field error. A record missing cost or prize leaves the getter returning null and does not crash the list.